The tab rows on the sport screen draw each tab as plain text. The selected tab is in the header text colour and every other tab is grey, whatever the row's theme says and whether the app is in light or dark mode. Tabs should look the same as they do in the top navigation bar, using the row's own theme for the current light/dark setting. Where that theme has no text colours, the light theme should be used instead. Today the two places look different.

Right now, inside `showSportScreen`, each non-empty row becomes a horizontally scrolling `Row`. Each tab in it is a `Text` showing `tab.text`. Its colour is hardcoded: `SkyTheme.skyColors.headerTextColor` when the index matches `row.selectedTabIndex`, otherwise `Color.Gray`. The `selectable` modifier and padding sit on that `Text`. This ignores `row.themes` completely, and that is why these tabs do not match the top-nav bar. The top-nav package already has a composable, `renderItem`, that draws a tab from its item, a theme, the selected flag, a width state and a fallback theme. Reusing it keeps the two screens in step, so I don't need to copy its colour logic here.

I'll work out the row's theme once per row with `row.themes.currentTheme(isSystemInDarkTheme())`. I'll pass `row.themes.light` as the fallback for themes that lack text colours. `renderItem` probably lays out or resizes content and measures into its width argument, so I wrap it in a `Box`. The click handling and padding move onto that box unchanged. Selecting a tab still calls `tabNavigator.selectTab`, bumps `selections`, and navigates to the slug. Each tab's width needs its own `mutableStateOf(0)`, remembered by `(rowIndex, index)` so it stays stable as rows recompose. I should check how `renderItem` uses that width and whether a starting value of zero renders correctly before the first measurement. A test should check that a selected tab and an unselected tab show the theme's colours in both light and dark mode. It should also check the light fallback when a theme has no text colours, and that clicking still navigates.